On the credit request form, the loan-term selector is hard to read. Only the chosen term should show white text on its highlight. The other terms sit on the white form and need a readable colour there, so users can see all three options.

The term selector is `linearSelector` in the credit bid fragment. Its term options are the non-empty `TextView` children. The unchosen ones probably inherit white text, maybe from the theme or a shared style meant for the highlighted state, so they vanish on the white form. The fix belongs in the layout or styles the fragment inflates: only the selected term keeps the white-on-highlight look. I'd rather not add Kotlin code that recolours views. I still need to check where that white comes from, in case the accounts card or other screens depend on the same style.

The test should inflate `FragmentCreditBidBinding` under `AppTheme`, because the colour depends on the theme. It should then attach the view to an activity. It should check that exactly one of the term views is `Color.WHITE` and that there are three terms. Filtering out empty `TextView`s keeps spacer or indicator views out of the count.